The helper comments and names in this utility file mislead readers. The note on `scaleDown` gives the wrong result for very large inputs. The first parameter of `Activity.deleteFileDialog` is called `callBack` even though it is a plain `Int`. Both should describe what actually happens.

`scaleDown` divides `result` by `base` while `result > base && level < 4`, so it stops after at most four divisions. With base 1024, 2^60 becomes 2^50, then 2^40, 2^30 and 2^20, and then the level cap ends the loop even though 2^20 is still above the base. The current comment says the value comes back as 1024, which is wrong; it should say 2^20. The truncation remark (1536 with base 1024 gives 1) is correct and stays. I'm only fixing documentation here, not changing the cap, because callers may rely on the current behaviour. A test should pin down that `scaleDown(2^60, 1024)` yields 1048576 and that 1536 yields 1.

In `deleteFileDialog`, the parameter named `callBack` is an `Int` that is forwarded straight to `DeleteFileDialog`. The name suggests a function, which it isn't. It is probably the number of items being deleted, so I'll rename it to `count`. I still need to check `DeleteFileDialog`'s constructor to confirm that meaning. Positional callers are unaffected, but any caller passing `callBack =` as a named argument will need updating.